The DI factory that supplies the pinned HTTP client is written against opaque, single-letter types. It returns a plain Object, which makes it hard to read and hard to wire into typed consumers. It should expose a properly typed OkHttpClient using the standard Dagger and javax.inject types.

Today OkHttpClientFactory implements the unclear q5.d_2 interface and keeps its builder provider as a_2<s7.z_2.a_2>. Its get() passes the builder to ApiClientFactory.buildPinnedClient and runs the result through q5.h_2.d before returning Object. Any consumer, such as the fingerprint factory or the Retrofit providers, has to trust the cast. Judging by how these are used elsewhere, q5.d_2 probably plays the role of Dagger's Factory, m6.a_2 of javax.inject.Provider, and h_2.d of the not-null check. So I'll switch this class to the real Factory<OkHttpClient>, Provider<OkHttpClient.Builder>, and Preconditions.checkNotNullFromProvides. That is better than adding casts at the call sites.

The behaviour has to stay the same: a fresh build on every get() and a null check on the result. The constructor still takes ApiClientFactory2 as builderProvider, and that has to fit Provider<OkHttpClient.Builder>, so its type needs a look. The sibling factories and AppComponent move to the same types together. A test should check that get() returns the built client and throws when buildPinnedClient returns null.